The heart calculator model keeps several pieces of state private: the total value, whether the result is enabled, the three focus colours for the count, rate and result lines, the result text, and the continuity mode. Nothing outside the class, including layout bindings and tests, can read them. Please make these values readable from outside the model. The total, result-enabled flag, result text and continuity must still change only inside the model. Setting any of the three focus colours must keep notifying observers under the same property IDs it uses today.

Today `HeartCalcModel` declares `totalValue`, `isResultEnabled`, `countFocusColor`, `rateFocusColor`, `resultFocusColor`, `result` and `continuity` as private vars. With default accessors, private properties get no getters, so a binding expression or any other outside code cannot read them. The class already mixes styles. Fields such as `countTextColor` and `countEmptyVisibility` are plain public vars, while the three focus colours are changed only through hand-written `setCountFocusColor`, `setRateFocusColor` and `setResultFocusColor` functions. Each of those assigns the field and calls `notifyPropertyChanged` with 480, 111 and 481 respectively.

The simplest idea is to drop `private` from the focus colour properties and leave the functions alone. That fails. A public Kotlin var `countFocusColor` already generates a JVM `setCountFocusColor(int)`, which clashes with the explicit function of the same name. So I fold each function into a custom property setter: assign the backing field, then notify with the same ID as before. Java or binding callers still see a `setCountFocusColor(int)` with the same behaviour. Inside the class, the watcher code that called `setCountFocusColor(R.color.color_focus)`, `setResultFocusColor(...)` and `setRateFocusColor(...)` becomes plain assignment through the property. The notification IDs must come through unchanged, or bound views stop refreshing.

For `totalValue`, `isResultEnabled`, `result` and `continuity`, outside code should only read. The class doc says `totalValue` is changed only through `setTotalValue`, and the watchers never write it. So these become public vars with a `private set`. With a default private setter I don't expect a JVM setter to be generated, so the existing `setTotalValue(value: Long)` and the function that assigns `result` and notifies 153 should keep compiling next to them. I still want to confirm that with a build. `calculateTotal` keeps reading `continuity` the same way. `altFocusColor` and `setAltFocusColor` are outside this request, so I leave them as they are.

Other code in the project may call the three removed functions. From Kotlin, those call sites need to switch to property assignment. From Java and from layout binding, the generated setter keeps the same name. I need to search the project for these calls and check any layout that references these fields, so that each binding now finds a getter. One edge case: the custom setters notify on every assignment, even when the colour doesn't change. That matches the old functions, which also notified unconditionally, so I keep it and don't add an equality check.

A test should cover four things. It should read each newly exposed property from outside the model after construction and check its default: 0 for the total, false for result-enabled, `color_line_focus_out` for the three focus colours, "0" for the result, and `CONTINUITY_MOUNTAIN_GIFT` for continuity. It should register a property-changed callback, assign each focus colour, and assert that 480, 111 and 481 fire with the new value stored. It should check that typing into the count and rate fields still sets the count, result and rate focus colours to `color_focus`. Finally, it should confirm that `setTotalValue` still updates `totalValue`, which stays read-only from outside.